Searching in the organization/project chooser misbehaves. Outside mode 17, the search results list has no adapter behind it, so typing a keyword probably shows nothing. Also, a search run before the project list has loaded can crash, and project results do not refresh when the search updates. Search should show current matches reliably in every mode.

Right now `searchList` is looked up in the setup code, but nothing there gives it an adapter. The search routine clears `searchResults`, fills it from `DataService.getInstance().getProjects()`, and then the head/foot update calls `groupAdapter.notifyDataSetChanged()`. If no adapter is ever bound to the list, that notify reaches nothing on screen. So outside mode 17 I'll bind `groupAdapter` to `searchList` when it is created. Mode 17 probably sets up its own adapter for the list somewhere else, and that still needs a look so I don't override it.

The project search loops over `projectList` without a check, and `getProjects()` can probably return null before the data has loaded. I'll guard the loop so the search yields an empty result and still updates the head/foot, rather than crashing. I'll also call `projectAdapter.notifyDataSetChanged()` next to the group notify, guarded because `projectAdapter` may not exist in every mode. Tests should cover three things: search in a non-17 mode shows results, a search with no projects loaded does not throw, and project results refresh after a keyword change.